Tapping the home tab again while already on it does not reliably bring the recommendation list back to the top. The animated scroll sometimes does nothing, and when the shell routes the re-tap through the screen-change callback with the top screen as target, the home ignores it entirely. The same animated scroll is also triggered when a refresh resets the scroll position. A re-tap on the home tab, and a refresh that asks for a scroll reset, should always return the list to its first item.

Right now both onReselected and refreshAll (when resetScroll is true) launch scrollListToTop on viewLifecycleOwner.lifecycleScope with its default dispatcher. scrollListToTop animates the list state, and an animated Compose scroll needs a MonotonicFrameClock in the coroutine context. The lifecycle scope's context probably doesn't supply one, so the animation likely fails or never runs when it starts from a fragment callback rather than from inside composition. Launching on AndroidUiDispatcher.Main fixes this. It runs on the main thread and carries the frame clock, so the animation can tick. I prefer this to running the scroll with rememberCoroutineScope inside the composable, because the callers are fragment methods invoked by the shell. Keeping the fragment's lifecycle scope means the job is still cancelled with the view. I'm only swapping in the dispatcher.

The second gap is in onScreenChanged. It only handles ScreenId.WEBVIEW with a String payload and drops everything else. When the shell reports ScreenId.TOP for a repeat tap, nothing happens. I'm adding an else branch that calls onReselected for TOP, so both routes end up at the same scroll. I'll update the KDoc on both methods to say that TOP means a re-tap and why the dispatcher matters. Someone could otherwise revert the dispatcher thinking it's unnecessary. Other files probably need a look: wherever the shell decides to send TOP versus calling onReselected, to make sure a single tap doesn't scroll twice.

A test should drive onScreenChanged with ScreenId.TOP and with onReselected on a scrolled list. It should check that the first visible item becomes zero. It should also check that refreshAll with resetScroll set to false leaves the position alone.